The observation details tests only cover the simplest step of each journey. Nothing checks that a date picked in the metadata block is stored, that a learner can be removed again through edit mode, that objectives can be picked from more than one framework, or that a framework's guidance can be dismissed. Adding a new tag on the tags screen also has a bug: any tags picked but not yet saved are dropped from the selection. The new tag should join the current picks, and these journeys need tests so such losses are caught.

Today the tags repository, after inserting a newly typed tag, rebuilds the selected list by reloading `getAllTagsByObservationId(observationId)` from the DAO. That list only holds tags already saved for the observation. Anything the user has picked on the tags screen but not yet saved is still only in `selectedObservationTags`, so the reload silently drops it. The user ends up with the new tag selected and their earlier picks gone. The J23 test probably picks "Outdoor" before creating "Music" and expects both stored. It only calls `idle()` after the dialog's positive button, so it never checks what the list shows at that point.

I want the new tag added to the selection being edited, not to what is on disk: take the current `selectedObservationTags` value (or empty), append the tag, and call `distinct()` so that re-entering an existing name adds no duplicate. That same list then feeds `getAllTagsForOrganisationExceptList`, so the organisation list still leaves out everything selected. Saving the pending picks before the reload would also keep them, but it would commit choices the user has not confirmed. Merging in memory keeps the screen's edit-then-save flow as it is.

In the test I swap `idle()` for a wait until the tags adapter holds four items, so the new tag is visibly listed before leaving. The final check that the stored set equals Outdoor and Music then pins the fix down.

The other journeys each get their next step. In the metadata test I tap `detailsTextDate`, wait for a showing `DatePickerDialog`, set 2021 with month index 4, confirm, and wait until the stored `experienceDate` falls in 2021. Checking only the year keeps the assertion free of time-zone and day-boundary worries. For J21 I move the "learner stored" wait to before the up button, so the write is confirmed while the learners screen is still alive. Back on details I lay out the learners recycler view, take the single row's `LearnersAdapter.LearnerViewHolder` binding, long-click `learnerFl` to enter edit mode, then tap `delete` and wait until the observation's learner count is zero. That needs the new `LearnersAdapter` import and a rename of the test to say it covers removal.

For J22 I likewise wait for objective 2001 right after the tap, not after navigating away. Then I press `dismissButton`, confirm the dialog with the `select_objective_dismiss_dialog` text, and wait for `getFrameworkGuidanceDismissedDao().getCount(10, 101, 1)` to return one. The three arguments are probably framework, user and organisation ids from the seeded data, though that still needs a look. Next I open `selectFramework`, find the `GenericSingleChooserDialog` by the "chooser_dialog" tag on the screen's parent fragment manager, and choose "Personal Development". I wait for the list to show just one objective, so only that framework's objectives appear, then tap "Manages own basic hygiene". The stored set should be 2001 and 2003, showing that switching frameworks keeps earlier picks.

Alongside this, the list test's J16 case goes one step further. Instead of only asserting that the clear control is visible, it taps it, waits for all four rows (Lily's second observation comes back through the unfiltered fetch), and asserts the control is then gone. For the stored writes I rely on `waitUntil` against the database, not on fixed idling, because the writes are asynchronous.